The roam state item binder no longer matches the presenter API that other binders have moved to. It still asks for the state's icon and text and uses the old select and is-selected calls. The binder needs to track the presenter's renamed properties and selection methods, so the image, description and checkbox keep updating and selecting an item still works.

Right now the binder checks or unchecks mCheckBox by asking statusPresenter.isSelected with the state id. It listens to "icon" and "text" on statePresenter and reads getIcon and getText. On a click it returns early if the box is already checked, and otherwise calls statusPresenter.select. The presenters around it are being renamed. Other binders now go through songsPresenter.songPresenter, partnerPresenter and isSelectedCategory. The state presenter now exposes "imageUrl" and "desc", and the status presenter exposes selectImage and setSelectedImage. If only the getters were updated, the property-change listeners would still be keyed on the old names and would probably never fire. So the listener keys have to move together with the accessors.

The selection check now calls selectImage and passes both getId and getIndex, and it uses the boolean result. It probably still needs a look whether selectImage only answers the question or also changes state, since it is called from a property listener. The empty-URL path keeps its current behaviour: TextUtils.isEmpty hides mIcon, and otherwise the view is shown and the URI is set. The guard that ignores clicks on an already-checked box stays. A test should cover three things. Changing imageUrl to empty and then non-empty should toggle visibility. Changing desc should update the text. Clicking an unchecked item should call setSelectedImage with its id, and clicking a checked item should not.